The two tests in PosActivityWanYueSettlementFragmentTest drive the same flow: settle a scanned product in the catering edition and check the WanYue pay code. They are written as two separate copies, though. One uses raw key events to type the code and checks everything, including clearing the cart after payment. The other uses the typing helper and checks only the amount. I want one shared settle routine that takes the product name and price and applies the full set of checks to both cases. That way the 1.13 price case gets the same coverage, and future price cases are one line each.

Right now the Tea test saves AppIds.productType, sets it to "2", and calls a private no-argument settle(). That method inserts product 8001 "Tea" at price 12 with code "6901". It types the code by sending ACTION_DOWN and ACTION_UP KeyEvents for 6, 9, 0, 1 and two ENTERs. Then it asserts the dialog is added, the pay type is "WAN_YUE", the shopId is "61", the amount and item price are 1200, there is one item named "Tea" with num 1, and the cart is empty after onPayResult("paid"). The Bun test is a separate inline copy. It inserts product 8003 at 1.13 with code "6903", types through StartProgram.type(pos, "6903\n\n"), and checks only amount and price equal 113.

This split means the rounding case, which is the one most likely to break, gets the weaker checks. If 1.13 produced the right cents but the wrong name or count, or payment left the cart full, nothing would catch it. The two copies have also drifted apart in input style and in the product id and code they insert.

I'll make settle(String name, double price, int cents) the single body. It saves and restores AppIds.productType in its own try/finally, so callers don't each repeat that. The Tea test becomes settle("Tea", 12, 1200) and the Bun test becomes settle("Bun", 1.13, 113). I'm passing cents explicitly rather than computing them from price inside the helper. Computing with the same arithmetic the production code might use would make the test agree with a rounding bug. I could also have kept two methods and only copied assertions into the Bun one, but that leaves the duplication that caused the drift. A parameterized runner is heavier than two one-line tests need.

For input I'll use StartProgram.type rather than the KeyEvent loop, since it is already in use here and reads as the literal code plus newlines. Both cases can then share product id 8001 and code "6901". Each test builds a fresh activity and presumably a fresh database under Robolectric, so reusing the id should not collide, but that is worth checking if the database connection outlives a single test. The KeyEvent and SQLiteDatabase imports become unused and go away. The database handle is passed straight to insertProduct.

Edge cases: the 1.13 price is the reason the second test exists. A double like 1.13 multiplied by 100 can land just below 113, and truncation would give 112. The test must pin that the pay code's amount and the item's price are both exactly 113. Restoring productType must happen even when an assertion fails, which the finally inside the helper covers.

After the change, both tests should pin down the same things:
- the dialog tagged "myPay" is added with pay type "WAN_YUE";
- the JSON content carries shopId "61";
- the amount equals the expected cents;
- goodList has exactly one entry with the given name, the cents price and num 1;
- invoking the pay callback with "paid" and idling the looper empties rootVm.selectedProductsVM's product list.